The null-argument guards in PaymentMethodFragment, in onViewCreated, the payment adapter callbacks, the setupAdapter lambda and newInstance, depend on a Kotlin runtime helper that the runtime library we build against probably no longer exposes for public use. That leaves the fragment, and many other classes with the same guard, tied to an outdated API. A null argument should still fail right away with an error that names the offending parameter. The guards should use the supported runtime check, and behaviour for non-null arguments must not change.

Each public entry point in this fragment starts with an explicit null test. In onViewCreated, onBindViewHolder, onCreateViewHolder, the setupAdapter lambda's invoke and newInstance, a null argument reaches Intrinsics.throwParameterIsNullException with the parameter's name ("view", "holder", "parent", "$receiver", "selectedPayment"), followed by a throw null that only ends the branch. The guard is wanted. The problem is the helper it calls, which probably is not part of the public API of the runtime version we target. The same pattern appears across many classes: spans, view holders, suspend lambdas and their create methods, and adapters.

I plan to keep the if/else structure and the names and call Intrinsics.checkNotNullParameter(value, name) inside the null branch, passing the same variable the branch tests. Because that value is null there, the call always throws with the parameter name in the message, and the trailing throw null stays unreachable. I prefer this to removing the hand-written checks and leaning on compiler-generated assertions. That would change control flow in many places at once, and the explicit branches document the receivers such as "$receiver" and "completion". I also want every guard to keep its current parameter name string and to pass the value it actually tests. In a few places those differ, such as obj versus its cast in NotNullAction, or continuation versus completion in some lambdas, and that needs a careful look across files I have not yet reviewed.

The exception type thrown for a null parameter may differ between the old helper and the new one, so a test should check that the failure happens and that the message contains the parameter name. It should not rely on a specific exception class. Useful cases are newInstance(null) and onCreateViewHolder with a null parent. A test with a normal PayMethod should confirm that the arguments bundle is still built as before.